Banner-ad helpers and the custom typeface span are scattered under several package paths. This file still points at the old lib.app locations. It should use the single shared home for these classes, so every screen references one copy and the build stops depending on stale duplicates.

Right now this file imports AdBannerHelper and BannerAdListener from lib.app.main.ads and CustomTypefaceSpan2 from lib.app.core.text.style. Other screens reach the same helpers through many different paths: app.shared.main.ads, core.ads, and various text.span packages. The canonical locations are app.core.main.ads for the ad classes and app.core.common.text.style for the span. I'm pointing this file's imports at those. The class names stay the same, so no call sites in the body should need edits, assuming the relocated classes keep the same API. That is worth a quick check against the constructors and listener callbacks this file uses.

A sweeping rename tool could also touch the remaining lib.app imports, like the api, adapter and showcase ones. I'm leaving those alone because they belong to separate moves. The other files that use these classes get the same treatment. Compiling the project is the real test, along with a smoke check that the banner still loads and the styled text renders.